The binding host exposes the currently shown fragment under inconsistent names. Some binders read `getImageTaskTag()`/`imageTaskTag`, which is misleading, and others read `currentFragment`. The switch binding should read it under one clear name that matches what it represents, so the code is easier to follow and stays consistent.

In `SwitchBinding`, the checked-change listener casts `dataBindingContext.context.getImageTaskTag()` to `ProfileNotificationsSettingsFragment` and calls `ensureNotificationsEnabled(isChecked)` only when that cast succeeds. The value is really the host's top fragment. The name `getImageTaskTag` gives no hint of that, and the comment above the listener repeats the misleading name. Other binders fetch the same thing as `currentFragment` or `imageTaskTag`. I am moving all of them to a single `topFragment` accessor rather than keeping aliases, so there is one name to search for.

Here the change is just the accessor plus the comment. The safe `as?` cast stays, so the toggle still does nothing when another fragment is on top. The listener is still replaced on each bind. The host's definition of `topFragment`, and any remaining callers of the old names, still need a look so that nothing breaks when the old accessors go away. A test should pin down two things: toggling with a `ProfileNotificationsSettingsFragment` on top calls `ensureNotificationsEnabled` with the checked state, and with any other fragment on top it calls nothing.